Several things in the in-app web view screen are broken. Taking a photo for a file-upload field crashes or fails on newer Android versions. A page opened with its id and body already supplied shows nothing, and a missing date crashes the screen. These matter now because a new pages tab opens pages this way. The scripts that strip headers, footers and sidebars from loaded pages partly never run. The error dialog is tied to the wrong request. Camera capture, page display and chrome stripping should all work reliably.

Camera capture in both file-chooser paths of WebViewActivity builds the output location with Uri.fromFile(photoFile) and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so the camera option fails. I'll switch both places to FileProvider.getUriForFile(mContext, packageName + ".provider", photoFile), which hands the camera a content URI. CustomWebviewActivity and the fragment web view get the same change, so the authority string has to match across all three. The authority still has to be declared as a provider in the manifest with a paths resource covering the directory createImageFile writes to, and I need to check that. mCameraPhotoPath stays "file:" + absolutePath because the result handler reads the file from our own process, and that path is unaffected.

The page logic in the extras handler checks containsKey("page_id") and, if true, only fetches from API_BLOGS when the body is empty. When a page_id comes with a non-empty body, nothing renders, because the else branch that displays the content is never reached. The new pages tab passes page_id, body, slug and date together when cms_settings says "0", so those pages would come up blank. I'm moving the empty-body test into the outer condition in both the native and non-native branches. A supplied body then falls through to rendering, and an empty one still triggers the fetch. The inner length==0 check becomes redundant but does no harm. The condition still calls getString("body")!!, so it still assumes the body key holds a value, the same as the code before.

Dates go through getString("date")!!.isBlank(), which throws when the key is missing or null. A page from the list can have no date, so I'll use isNullOrBlank() in all three places and only call Helper.ChangeDateToString when a value exists. There is also a stray c!!.getString("data") in the body-rendering path. Its result is discarded either way, but it reads the wrong key, so I'll correct it to "date" for consistency.

In ErrorCallBack, the error dialog and t.cancel() run when apitype equals finalapiblogs. The timer and dialog belong to the order-details request, so I'll key the check on api!!.API_ORDER_DETAILS instead. That means a failed blog fetch no longer opens this dialog. I should confirm that the blog-fetch failure path is still acceptable without it.

The chrome-stripping JavaScript has two defects. One call begins with a garbled "javascrip ;'  t:" scheme and so never executes. The id-based calls use getElementsById(...)[0], which is not a DOM method, so every one of them throws before it removes anything. I'll restore the scheme and use getElementById, dropping the [0] index since that method returns a single element. Lookups such as '.header' or '#header' search for those literal ids and will probably match nothing. In that case head is null, the script throws inside its own function and nothing changes on the page, which is how the class-based lookups already behave when nothing matches.

Tests should cover four things. First, on API 24 or later, choosing the camera in a file input launches without an exposed-URI crash and the captured image gets back to the page. Second, extras with a page_id, a non-empty body and no date render the body rather than a blank screen. Third, a page_id with an empty body still fetches from API_BLOGS. Fourth, after load, elements with ids sidebar, header and footer are actually removed.